The information detail presenter's method names don't match what the methods do. loadRelatedInfo actually likes an article, and loadQuestionSupport actually adds it to favourites. submitSupport actually reports a share with a type and action. The contract documents submitSupport as taking isUseful and message. Rename these so the names say what happens. This stops readers and callers from being misled.

Today loadRelatedInfo calls homeModel.supportArticle and loadQuestionSupport calls homeModel.collectFavorite. Both show a loading indicator first. submitSupport calls courseModel.shareCourse with id, type and action, expecting ShareInfo, and shows no loading. Its KDoc calls this "support". The contract interface declares submitSupport(id, isUseful, message) and describes isUseful as a String. That is wrong, because the activity passes "news" and "share". The behaviour is fine; only the names and docs mislead. So I'm renaming rather than restructuring. The new names are supportArticle, collectFavorite and reportShare; the first two mirror the model calls. I'm leaving the bodies and the observers untouched, including the override that skips super on failure.

The interface, the presenter overrides and the activity call sites have to change together, or the code won't compile. Those call sites are the support button, the collect button, and the two share callbacks on copy and on a completed share. I'll also correct the parameter names and doc in the interface. Other implementers or callers of the contract probably need a check too. A test should confirm that each button and each share path still reaches the same model call.